ProgramsTableConfig exposes only getter-style abstract methods. That does not fit the builder/value pattern the programs-table config is moving to, where concrete values supply the plain property accessors. Existing callers should keep using the getX() methods unchanged. The value side should only need to implement maxChannels, lookupOffsetFrom and the other plain-named properties.

Today ProgramsTableConfig declares getMaxChannels, getLookupOffsetFrom, getLookupOffsetTo, getTrimMemory and getKeepChannelsOnTrim as abstract. Any concrete config has to implement those getter names directly. The new builder produces a ProgramsTableConfigValue whose fields are plain names like maxChannels and lookupOffsetFrom, so the natural abstract contract is plain-named accessors. I'll make the getters final and have each one delegate to a new abstract plain accessor. Callers such as ProgramsTable, which now reads getLookupOffsetFrom().getMillis(), and ConfigFunctions, which reads getTrimMemory(), keep compiling and cannot be overridden inconsistently. Renaming all callers is the alternative, but that is a wider change. The same final-delegating shape is already being applied to ProgramsRange.

trimMemory may be unset: the setter accepts null, and the existing ConstantConditions suppression stays on getTrimMemory. Any existing subclasses that override the getters will break and probably need a look. A test should build a config through the builder and check that each getter returns exactly what was set, including a null trimMemory.